The channel header view holder still reads the old channel field names for its banner and icon (tabletBannerUrl, bannerUrl, thumbnailUrl). The channel data now has tabletBanner, mobileBanner and channelIconHD, so the header must use these to keep showing the banner and channel icon.

Today the header picks its banner this way: on a tablet it uses tabletBannerUrl when that is non-null and non-empty, and otherwise bannerUrl, which may itself be null or empty. The channel thumbnail is shown and loaded with imageLoader.loadAnimated only when thumbnailUrl is non-empty. Otherwise the else branch runs. The channel model now exposes tabletBanner, mobileBanner and channelIconHD, so those old reads no longer line up with it. Other view holders are being moved to renamed model fields in the same sweep, for example DlnaViewHolder and YoutubeFeatureViewHolder.

I keep every condition exactly as it is and change only the field names. The tablet banner maps to tabletBanner, the fallback maps to mobileBanner, and the thumbnail maps to channelIconHD. The fallback comment still holds. The edge cases stay the same too: an empty tablet banner falls back to the mobile banner, and an empty icon takes the else branch. Other code that reads these channel fields still needs a look. A test should pin down the tablet and non-tablet banner choice, including the empty tablet banner case, and the icon visibility.